The daily deals screen (每日特惠) opens with its tabs, but it stays bare. The advert banner at the top is never filled, and no goods are listed. Shoppers should see the adverts and a page of goods, and tapping a good should open it.

Today `setCyclePager` has an empty body, so the adverts that `getAdvertData` fetches never reach the `viewpager`. `requestData`, which the initial load, refresh and load-more all go through, only asks for adverts. It never requests goods, so the list stays empty. I'll build one `ImageView` per advert into `views`, loading each image with `GlideLoader`. I'll give the pager a simple `PagerAdapter` over `views` and make it visible. Clearing `views` first keeps a refresh from doubling the pages.

Alongside the adverts, `requestData` will call `getGoodsList` with `pageIndex` and `REQUEST_COUNT`. On success it sets `TOTAL_COUNTER`, adds the rows as `IndexBean` items, completes the refresh and notifies the adapter. On failure it shows the message in a toast.

The test should wait until three `top_bar` rows exist and check that the pager is shown with one page. It should then click the first good and confirm the next screen names 碳素一号木球杆. The existing tab-colour check stays as it is.